The accessors on GameContext have misleading names. getScene returns the GameTextures, getAudio returns the GamePreferences, and getSceneHandler returns the AudioManager. Callers such as LevelNode read wrongly and invite mistakes. Each accessor should be named after what it returns, and every caller should use the clear names.

Right now LevelNode's constructor takes the mapDoors texture from res.getScene() and binds its GameTextures local to res.getScene(). It also stores res.getAudio() in progress, yet that value is the player's preferences and progress, not audio. The other call sites follow the same pattern: getSceneHandler gives the AudioManager, getSaveData gives Achievements, getStorage gives the ResourceRegistry, and getResources gives the LanguageManager. I want accessors named getTextures, getPreferences, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager.

This is a pure rename. Each call returns the same object as before, so behavior does not change. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. All users have to switch in one go, including StarLevelNode, MapNode, CounterPanel, CoinShopPanel, OpenDoorDialog and WorldMenuScreen, and probably more files. A clean compile is the main check. A test could confirm that progress in LevelNode is still the GamePreferences instance.